The settings option rows, like several other list delegates, reach into the activity's Dagger module factory, ActivityModule_ProvideArticleDecorationFactory, just to get a Context for looking up a string. That couples UI binding to generated DI code. Binding should use the view holder's own context.

Right now SettingsOptionDelegate resolves the label's string resource through ActivityModule_ProvideArticleDecorationFactory.getContext(vh). What I need is the Context of the row being bound. Routing that through a class named after a Dagger module's provider is odd, and it ties this delegate to the activity package for no good reason. The shared extensions in co.ix.chelsea.screens.common.ext already expose context on a holder, so I'll import that and write vh.context.getString(option.label). I'll drop the factory import.

I'm keeping the rest of the bind as it is. The label is still looked up on every bind, and the click listener is still replaced each time, so a recycled row reports its current option. The same swap has to happen in the other delegates that use the factory for context, resources, setRoundedDuration or updateByComments. A test should check that a bound row shows the resolved label string and that a click passes the option bound last.